Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. Each has its own way to read a view's text, read the latest toast (plain or icon style), find the last broadcast sent to the main screen, and search a view tree for text. Each also repeats the steps to store a bound router's secret and to tap a main-screen tile with synthesized touch events. RouterPageTest is one of them. The copies drift apart and make every test file longer. The wanted outcome is that these tests use one shared set of helpers, with the behaviour they test unchanged.

RouterPageTest's open method sets up a router page the long way. It signs in, then calls AccountStore.getInstance().saveSecret with the router's mac and SecurityModule.encrypt of its client_secret. It launches the main screen and then taps the "found" tile by hand. To do that it looks up the MainGridView by R.id.vgv and gets the tile by its label string. It works out the tile's centre from getLeft/getTop plus half its size, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. At the bottom of the class sit four private static helpers. text reads a TextView by id. toast returns ShadowToast's plain text, or, when there is a toast with no plain text, the text of R.id.dialog_tv_1 in its custom view. sentToMain walks the broadcast intents backwards for the last "com.helper.updatevalue" of a given type. shows walks the view tree recursively looking for a TextView containing the text.

SpeedHealthTest and ToolsTest have their own versions of the same ideas: lastToast, lastBroadcast, their own tile lookups and the secret saving. The shared driver class App already exists and is where flows like signedIn, launch, follow and settle live. So the fix is to move these helpers into App as public statics and have each test import them statically. App is gaining text, toast, sentToMain, shows, bound, tile and tapTile, plus routerOnLatestFirmware and mainScreen for the other tests. I put them there, not in a base test class, because App is already the one place tests go for user-level steps. Static imports also keep the call sites reading exactly as they do now: text(...), toast(), sentToMain(...), shows(...).

In this file, that means four static imports from App. The secret-saving line becomes App.bound(router()), and the touch-event block becomes App.tapTile(main, R.string.text_found). The four private helpers go away. Then the imports they alone needed go too: shadowOf, Intent, SystemClock, MotionEvent, ViewGroup, Toast, MainGridView, AccountStore, SecurityModule and List. I'll keep TextView, CheckBox, EditText, View and Dialog, since the remaining test bodies still use them.

The semantics have to carry over exactly. The shared toast must keep the fallback to R.id.dialog_tv_1 when a custom-view toast has no plain text, and must still return null before any toast. sentToMain must still pick the most recent match, not the first. tapTile has to hit the tile's centre with a real down/up pair, not performClick. The tests rely on MainGridView's touch handling to open the page, and open still pauses main through the instrumentation right after the tap before calling App.follow. tile should fail loudly when a label has no tile, since that is clearer than a null-pointer later.

The ordering in open matters too. The secret is saved before latest_rom is set to 1.0.5 and before any setup callback runs. The bump to 1.0.6 for the new-ROM case still happens after launch. Swapping in bound keeps that order. One thing needs a look: bound reads "mac" and "client_secret" from the object it is given. router() here must return the same server-side router object the old line used, and I believe it does.

No new test is needed. The proof will be that RouterPageTest, SpeedHealthTest and ToolsTest still pass after switching to the shared helpers. The upgrade-dialog and toast-text assertions in RouterPageTest especially exercise the toast and shows paths, and the tile-open flow exercises tapTile.